Several parcelables, including the service-request writer in this parcel creator, serialize their fields through generic helpers in a support class with unclear names (KotlinIntrinsics) instead of the standard safe-parcel writer that comes with the Play Services classes the project already uses. A reader cannot tell from those calls how nulls are handled or that the header id is fixed. The writers should use the standard safe-parcel writer directly, keeping every field id and the byte layout unchanged, so existing readers keep working and the serialization code reads like ordinary safe-parcel code.

Right now writeRequest opens an object block with KotlinIntrinsics.beginHeader(20293, parcel) and passes the returned offset to KotlinIntrinsics.finishHeader(headerStart, parcel). Between those calls it writes fields 1 to 15 with type-specific helpers: strings, two ints, a long, parcelables, a byte array, a parcelable array at id 8, booleans, and nothing at id 9. The helpers are named like Kotlin runtime intrinsics, but they actually do safe-parcel header and field writing. The same pattern appears in AccountResult, SignInResponse, ActivityResult and TokenBundle.

My plan is to call SafeParcelWriter instead. beginObjectHeader(parcel) takes no id argument, and the comment will say the object header id is 20293, so I drop the literal. The main thing to watch is argument order. finishObjectHeader takes the parcel first and the start offset second, the reverse of finishHeader. Swapping them would not compile, because one is an int and the other a Parcel, but a slip here would still be worth catching early, so I'll check each call. The string, parcelable and byte-array writers need an explicit writeNull flag, and I pass false everywhere. The int, long and boolean writers take no flag. Whether false matches how the old helpers treated null values, skipping the field or writing an empty marker, still needs a look at KotlinIntrinsics. Fields t, u, v, z, y, B, C and E can plausibly be null, and a difference there would change what a reader sees. The header comment also changes so it names the new begin and finish calls while keeping the rule that every write stays between them.

I'm not switching to a hand-written header or to Parcel's plain writeString and friends. The field ids are the contract with the reader, and the id-tagged, length-prefixed format has to stay the same. Writing into the library's own format is the reason to adopt it. Field 8 is the exception. For now I leave writeParcelableArray on KotlinIntrinsics, so this file still imports it alongside the new SafeParcelWriter import. That mixed state is deliberate, but it should be revisited once I've confirmed that the library's typed-array writer produces the same bytes. Ids must stay exactly as they are, including the gap at 9. I'll make no renumbering and no reordering that a reader could notice.

The other writers change along the same lines. AccountResult, SignInResponse and ActivityResult swap their imports and calls. ActivityResult's doc comment is updated to name the new header calls. TokenBundle's list of scopes moves from a generic writeList to writeStringList. That is only correct if the list really holds strings and the old helper wrote it in the string-list encoding. I need to confirm both before relying on it. Other files probably still use KotlinIntrinsics in the same way and should get the same treatment.

A test should write a fully populated GetServiceRequest and read it back through this creator, checking every field, including a null string and a null parcelable. It should also compare the raw parcel bytes before and after the switch, and do the same round trip for the four smaller parcelables, so that any change in header size, argument order or null handling shows up.